The Javadoc in ShipmentScreen, and in many other classes, has short tags like "h19d:" and "h21d:" mixed into the prose. They mean nothing to a reader and make the comments harder to follow. They should be removed everywhere so the comments read as plain descriptions.

Two comments in ShipmentScreen carry these tags. The class comment has "h19d: written over the order's address change", and the javadoc on block(int) reads "ComposeSwitchLambda's kind as a composable block (h21d: the page's title, back icon, labels and hints)". They look like leftover bookkeeping labels. Nothing in the code refers to them, and the sentences read fine without them. I'll drop each tag and its colon. In the class comment I'll capitalise "written" so the sentence still starts properly after "Its body is in no file." In the block comment the parenthetical keeps its wording.

This is comment-only, so code behaviour stays the same and no test applies beyond a normal build. The same tags appear across many other classes: OrderListBuilder, PairClickLambda, km, wt4 and more. I'll clean those the same way. Some tags sit in the middle of a sentence, so I'll check that each edited sentence still parses. A search for the h-number pattern should find no tags left.